The image loader's network observer does not fit the rest of the loader. It implements a connectivity listener from the app's own network package and builds monitors from there. It checks the permission through a support-library helper, while every other part of the loader uses its own monitor interface, permission check and logging. The observer should plug into the loader's connectivity abstraction so the loader builds and runs consistently. Its behaviour must not change: it seeds the online state, falls back to "always connected", and logs failures as it does now.

Right now NetworkObserver implements ConnectivityMonitor.ConnectivityListener and stores a ConnectivityMonitor. In init it looks up ConnectivityManager and checks ACCESS_NETWORK_STATE with ContextCompat.checkSelfPermission. It then tries to build a NetworkCallbackMonitor with itself as the listener. If that throws, it logs a RuntimeException at level 6, guarded by an inline getLevel() check. If the manager is missing or the permission is denied, it logs a level-5 warning. In both failure cases it falls back to AlwaysConnected. It then seeds isOnline from monitor.isConnected and receives updates through onConnectivityChanged.

The trouble is that all of these types belong to a different layer from the loader that owns this observer. The loader (b2.i_2, with its logger on field o) already has its own monitor interface j2.c_2. That interface has a nested listener j2.c_2.a_2, whose callback is a(Boolean), and a query a() for the current state. The loader also has a callback-based implementation j2.d_2, an always-connected instance j2.a_2.b, and a permission helper z.a_2.a. Keeping the app.network types here means two parallel connectivity abstractions, with an observer that does not match the interface the loader expects. The names in that package are terse and their meaning is unclear from the names alone, but their shapes line up one to one with what the observer uses now.

So I switch the supertype, the monitor field type, the factory call, the fallback object, the permission check, the state query and the override name. I keep the control flow as it is. For the registration failure I use the loader's logging helper p2.g_2.a(logger, tag, throwable) instead of the inline level check. I still need to confirm that this helper applies the same level-6 threshold; otherwise error logging becomes noisier or quieter. I leave the warning branch inline, since it already behaves correctly when the logger is null. onLowMemory keeps forwarding to onTrimMemory with TRIM_MEMORY_COMPLETE; I only write the constant without the ComponentCallbacks2 qualifier.

The edge cases are the same three as before: no ConnectivityManager, permission denied, and a constructor that throws during registration. All three must end on the always-connected monitor, so isOnline starts true. When the loader has been collected, the callback must still tear the observer down rather than update state. Other callers of the old listener or monitor types probably need a look, as does whatever else still imports the app.network monitors, since those may no longer be used.

A test should check four things. Denied permission gives the always-connected fallback with isOnline true. A throwing registration is logged once through the helper and also falls back. A successful registration seeds isOnline from a() and updates it on a(false) and a(true). When the loader reference is cleared, a callback shuts the observer down instead of changing isOnline.